In GoogleLinkApi, a network request that succeeds after the shared callback has been cleared or never set crashes the app with a null pointer. Success responses should be handled without crashing when no callback is registered, so that late or orphaned responses are simply ignored.

Both success handlers in GoogleLinkApi call INSTANCE.callback.onSuccess without checking the field. The first one also calls INSTANCE.clearTokens afterwards. The second builds the auth bytes from msgJson and then calls onSuccess. The callback lives on the singleton, so it is probably reset somewhere, maybe by clearTokens or by a later request. If a response arrives after that, the dereference throws inside the network handler. I will guard each onSuccess call with a null check on INSTANCE.callback.

In the first handler I am putting clearTokens inside the same guard, so it only runs when a callback receives the result. Whether tokens should be cleared even with no callback still needs a look. Other places that use INSTANCE.callback, such as failure paths, probably need the same guard and should be checked. A test should send a success response with callback null and confirm there is no exception. It should also confirm that with a callback set, onSuccess is still called with the same status, headers and body.